The challenge list activity and several sibling screens still depend on the project's own lazy view-model wrapper and its own logging singleton. Every other part of the app is moving to the standard AndroidX lazy view-model delegate and to Timber. These screens should use the same shared pieces, so that logging and view-model handling behave alike everywhere and the home-grown helpers can eventually be dropped.

LandedChallengeListActivity builds its ChallengeListViewModel through LazyViewModel. It passes a Kotlin class reference and three ViewModelProducer callbacks: owner, factory and extras. In onCreate-time handling of the challenge type, it parses the parcelable extra and sends any exception to Logger4.instance.logError. I want the field typed as androidx.lifecycle.ViewModelLazy, constructed with the same four arguments in the same order. ViewModelLazy takes the class plus store, factory and extras producers, so the producers should keep working unchanged. I still need to check that ViewModelProducer's indices 1 and 0 map to store and factory in that order. The catch block should call Timber.e(e).

I am not adding a fresh delegate or a different helper. The sibling activities, GiftSubscriptionActivity, ViewBinEntryActivity, ViewDiscoverAffirmationActivity and DeepLinkActivity, get the same treatment, so consistency is the point. Behaviour around the catch stays the same: selectedType may still be null, and the coroutine launch still runs after the catch. Timber only records output when a tree is planted, so I should check that the application plants one. A test should confirm that the view model still resolves lazily, and that a malformed challenge_type_key extra is logged without crashing while a null type is still passed on.